Two problems in the storage path helpers. When no base storage directory is available, the app directory lookup crashes with a null pointer exception. Callers should get a null they can check instead. Temp file names made at the same time on different threads can also collide. Each name should stay unique.

Right now getAppDirPath calls getAbsolutePath directly on whatever getBaseStorageDir returns. When storage is unavailable that value is probably null, for example external storage that is not mounted, and the method throws. I'll store the base dir in a local and return null early when it is missing, so the mkdirs step only runs on a real path. Callers of getAppDirPath, and anything built on it such as getTempDir, still need a look to see whether they handle a null result. Otherwise the failure just moves elsewhere, or "null" ends up in a path string.

In createTempFileName, the counter is bumped with a bare sequence++. That is a read-modify-write with no lock, so two threads in the same millisecond can read the same value and build identical names. I'll route the increment through a small static synchronized method. That is enough because every use of the counter goes through that one point. An AtomicInteger would also work, but it means changing the field's type, and this fix leaves the field alone.

Tests should check that getAppDirPath returns null rather than throwing when no base dir exists. They should also create names from many threads at once and assert that none repeat.